Tapping refresh on the large latest widget rebuilds the whole widget with its own copy of the setup that the regular update path also performs. The two copies can drift apart, so a refresh may leave the widget differently configured than a normal update. A refresh should produce exactly what a normal update produces.

Today the "WIDGET_REFRESH" branch of onReceive in LatestLargeWidget builds fresh RemoteViews from latest_dn_large_widget_layout. It sets the title to R.string.featured and calls setSpannableString. It sets the list's pending intent template to a mutable broadcast to WidgetBroadCastReceiver and wires the "more" view to getPendingIntent. Then it calls dispose() and fetchWidgetData, and pushes the views through updateAppWidget. This is probably the same work onUpdate already does per widget id, but kept by hand. The other widget classes have the same duplicated block, and their copies already differ: InvestorSmallWidget uses FLAG_IMMUTABLE for its template while the others use FLAG_MUTABLE.

I will keep reading the id from the intent, with 0 as the fallback when the extra is missing. Then I hand just that id to onUpdate with AppWidgetManager.getInstance(context), so there is one source of truth. This is simpler than pulling out a shared helper, because onUpdate is the entry point the system already calls.

I still need to confirm that onUpdate sets the same title, template, click intent and dispose/fetch sequence. I also need to check whether the RemoteViews and PendingIntent imports are still used. A test should check that a refresh broadcast results in one update of that id, with the same views a normal onUpdate produces.